CommunityVideoCard imports AppUtils from the package comments. That does not look like the helper the other feed and reaction classes use, which is probably app.comments. Point it at the shared AppUtils so the card builds against one consistent helper.

Right now CommunityVideoCard imports AppUtils from a package named plain comments. Several other classes in the feed and reaction area are being pointed at app.comments.AppUtils. These include a deferred comment action that also used comments.AppUtils and a feed row binder that used reactionutil.AppUtils. So the bare comments package is probably a stale or wrong path for the utility this card means to call. I will change only the import and leave the call sites alone. That should work as long as app.comments.AppUtils offers the same static members the card uses, and I still need to check that against its methods.

I am placing the new import after java.util.ArrayList, which matches where the sibling files put theirs. The class body, its interfaces and the host field stay the same. A compile of the module is the real test. It should show that every AppUtils reference in CommunityVideoCard resolves. A quick check that the card's click and reaction paths still behave the same would confirm nothing changed at runtime.